Our Java converter classes for Rust-buffer-backed types lift values through the default implementations on FfiConverterRustBuffer. For every one of them we want lifting to go through the shared default on FfiConverter instead. That means one entry point for turning a RustBuffer into a value across SourceFileLanguage, optional doubles, nested string lists, failure types and the rest, with no change in the types each method returns.

Right now each converter, for example FfiConverterTypeSourceFileLanguage, has several lift-style methods: lift, liftObject, liftFromRustBuffer, liftValue and liftBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. So the same class reaches two different default helpers for what is essentially one job, lifting a RustBuffer.ByValue into the Kotlin-side value. I want all of them routed to FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the buffer. The surrounding code already shows why liftFromRustBuffer is the right one: it takes a RustBuffer.ByValue, and the converters already expose a method of that name. Keeping FfiConverterRustBuffer.DefaultImpls.lift as the common path would leave the split in place.

Each call site keeps its current shape. Where the code casts to SourceFileLanguage, Double, RemoteLoadState and so on, the cast stays. Where the argument is an Object, it is still cast to RustBuffer.ByValue before the call. I need to check that FfiConverter.DefaultImpls really provides liftFromRustBuffer with a signature that accepts these converters and returns something these casts and unchecked returns still compile against. The same edit is needed across every converter class, not just this one. A test should lift a known buffer through each method of a converter, such as the SourceFileLanguage converter, and check that every method returns the same value.